The anonymous sign-in mutation class is very hard to read. Its imports give the Apollo runtime types short meaningless aliases (G, a_2, h_2, n, y, z, e_2), so signatures like `serializeVariables(writer: e_2, customScalarAdapters: n)` and `: z<...Data>` say nothing about what they are. The class comment also mentions an unclear "E_2.a" default. I want this class to use the real Apollo type names, and the comment to describe the default in plain terms. Behaviour must stay exactly the same, and it should read like the sibling mutation classes that are being tidied the same way.

Today the class imports `Optional` twice: once plainly and once under the alias `G`. The parameter `input` is typed as `G<SignInAnonymousInput?>`, while its default is written as `Optional.Absent`, so one type is spelled two ways in a single line. The other aliases cover `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter`, the Apollo `Mutation` interface and `Mutation.Data`. They mean nothing at the point of use, and that is the whole problem. Nothing is broken at runtime, but anyone checking the overrides of `rootField`, `serializeVariables` or `adapter` against the Apollo interface has to keep resolving the aliases by hand. The KDoc says `input` falls back to "E_2.a", and that name is unclear. What the default actually is, is `Optional.Absent`, so the comment should say that.

The fix is to import `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` under their own names and to drop the redundant `G` alias. The catch is `Mutation`. `rootField()` already refers to `Mutation.type`, which is probably the schema's `Mutation` from the `type` package imported further down. Importing Apollo's `Mutation` interface by simple name would then clash with it. The sibling connect-with-mobile class handles this the other way round: it imports Apollo's `Mutation` and fully qualifies the schema type. Here I prefer to leave `Mutation.type` alone and fully qualify the Apollo side instead. That means the supertype becomes `com.apollographql.apollo3.api.Mutation<...Data>` and `Data` implements `com.apollographql.apollo3.api.Mutation.Data`. This keeps the `rootField` body unchanged and matches how the Apple sign-in, sign-out and profile-update classes are being done.

Nothing about the operation changes. `id()`, `document()` and `name()` still return their constants, and the existing note about `id()` not tracking `OPERATION_DOCUMENT` still holds. The calls into the response and variables adapters, the `obj()` wrapping and the `Data` and `IdentitySignInAnonymous` shapes all stay the same. `site` stays required and `input` still defaults to absent. The other mutation files in the package need the same treatment so the aliases disappear everywhere. I still need to check that no other file relied on these aliases, since Kotlin import aliases are file-local and should not leak.

As for testing, the main guard is that everything compiles and the overrides still match the Apollo interface. Beyond that, a test should build the mutation with only `site` and confirm `input` is `Optional.Absent`. It should also confirm that serializing the variables omits `input` in that case, that a supplied input is written, and that parsing a sample response through `adapter()` still yields the `authorizationToken`.